Tapping the segmented progress bar under the player should jump to the start of the tapped segment. It should do nothing when that segment is already playing, and seek to the tapped point where no segment lies. The segment lookup for the current position needs a single consistent rule.

Right now this view implements MediaScanner.OnProgressListener. It builds each SeekBarSegment from data.range.start and data.range.end, and one instance is shared by both videoSeekBar and bottomBar. The Segment field is becoming timeRange, so those reads have to follow. I'm switching the progress listener to the seek bar's own OnProgressListener and implementing BottomControlComponent.BottomControlHost, so the bottom control can call back into this view. Both interfaces' methods still need checking here, and the old scanner callback probably has to go.

I'm putting the tap and lookup logic in SegmentBuilder as static helpers over the segment list, not inline in the view. That keeps it testable without a player. The jump rule returns -1 when the tapped segment contains the current position. It returns the segment start otherwise, and the raw position when no segment matches or the list is null. Position lookup returns the containing segment. Between segments it returns the last one started before the position, and before all segments it returns the first. The list must not be empty. Tests should cover the inclusive boundaries at start and end, a gap tap, the null list, and a position before the first segment.